The comments screen crashes on open for a user whose theme colour is empty or unset, because the post icon is always tinted with that colour. It should open normally and simply leave the icon untinted when no theme colour is set.

Right now, when the view is set up, posticonimage always gets a colour filter from Color.parseColor on MyApplication.getInstance().user.ThemeColor in SRC_ATOP mode. Color.parseColor throws on a string it cannot parse, so an empty ThemeColor brings the whole screen down. A null value probably fails in the same place. Users who never picked a theme colour quite plausibly have one of these values, so this is most likely the common crash path.

I'll guard the call so the filter is applied only when ThemeColor is non-null and has length greater than zero. Otherwise the icon keeps its default look. I'm not catching the exception in general. A non-empty but malformed value still throws, and I'll update the comment to say that a set value must be a valid colour such as "#RRGGBB". A test should check that the screen opens with ThemeColor null or empty and the icon has no filter, and that a valid hex colour still tints it.